Two problems in the RTMP live view need fixing. First, if the stream is closed while a pending open is already being handled (waiting on the previous stop or in its half-second pause), that open still goes ahead afterward, so a stream the user just closed reopens. Second, starting a recording overwrites the stream URL, so a later open connects to the recording path and not to the stream. Closing should reliably stop any in-flight open, and recording should leave the stream URL alone.

The close path already calls mHandler.removeMessages(MSG_SET_URL_PATH), but that only drops opens still in the queue. An open that the handler thread has already taken is busy-waiting on RtmpLiveNative.isRtmpStoping() or sleeping 500 ms, and after that it reads mRtmpUrlPath and opens anyway. I plan to add a volatile counter, mOpenGeneration. The handler copies it when it starts handling the message, and close increments it. After the wait and the sleep, the handler compares its copy with the current value and breaks out of the switch if they differ. Waiting on a flag or a lock in close would block the UI thread. A counter lets close stay non-blocking and only marks stale work. Only the close path writes it and one handler thread reads it, so volatile is enough.

While I'm in there, the InterruptedException catch just prints and carries on. It should restore the interrupt flag and return so a quitting thread does not go on to open a stream.

recordStart writes path into mRtmpUrlPath and the thread reads that field, so any later handled open uses the recording path. I'll capture path in a final local for the thread and leave the field untouched.

Tests should cover three cases: a close during the sleep window gives no open, a normal open still works, and a recordStart followed by setUrlPath opens the URL and not the record path.